The BookingRequest built in submitBookingForm fills fields whose names do not match what they carry. The location goes into homeLocation, the brand into sparePart, the model into unactive, the pick-and-drop flag into agreed, and the offer into serviceId. A doc comment is needed just to explain this. The request fields should be named for their contents, so the booking form is easy to read and less likely to be wired up wrong.

Today submitBookingForm passes locationId as homeLocation, brandId as sparePart, model as unactive, agreed as agreed, and serviceId as serviceId. The doc comment above the function exists only to record the first three of those odd mappings. The names say nothing about the data, and a reader has to trust the comment. I am renaming the BookingRequest properties to locationId, brandId, model, isPickAndDrop and selectedOffer, and passing the same arguments through. After that the comment adds nothing, so it goes. Keeping the old names and improving the comment is the obvious alternative, but the mismatch would still sit at every call site.

BookingRequest's declaration has to change too. If it is serialized, the JSON keys sent to the server need a look. Any serialized-name annotations must keep the wire keys the backend expects, and other places that build or read BookingRequest need checking. A test should serialize a request and confirm the output keys are unchanged.